Reading the company's CIF from a database inside a zip backup fails when the temporary folder path has no trailing separator, as is usual on Linux and macOS. The database path comes out wrong, so no CIF is read. It should work on every platform.

Right now tempPath is set straight from the java.io.tmpdir property. The name of the database entry found in the zip, dbPath, is then appended to it. On Windows that property usually ends with a backslash. Elsewhere it often does not, so the result joins the folder and file names with no separator and points to a file that does not exist. The connection URL also passes tempPath through Common.toWindowsPath, which forces a Windows-style path even on other systems. On those systems the SQLite path is probably still wrong after I fix the join. Both faults end in the caught exception, which is only printed, so cif stays empty.

My fix is to add File.separator after the tmpdir value and to build the URL from tempPath as it stands. On Windows this can give a doubled separator, which the file system probably accepts. It is worth checking, along with how zip entry names that use forward slashes resolve there. Since DBConnection opens Common.tempPath for the "_TEMP_" host, that path needs a look too. A test should use a zip holding a company database and confirm that the CIF is read when tmpdir has no trailing separator.